After a label span is drawn, the shared Paint keeps centre text alignment. Other spans and text drawn afterwards with the same paint then come out misplaced. The span should leave the paint's text alignment as it found it, as it already does for colour and text size.

Right now `LabelSpan.draw` saves the paint's colour and text size, then draws the rounded background and the label text at `x + paddingLeft`. After that it calls `setTextAlign(Paint.Align.CENTER)` and restores only colour and text size. The existing comment even notes that the centre alignment stays on the shared paint. The Chinese comment says the intent is to restore the paint's original attributes so other spans aren't affected, so alignment is simply missed. Because that paint is reused for later spans and lines, anything drawn after the label is probably offset.

The simplest consistent fix is to capture `paint.getTextAlign()` at the top, next to colour and text size, and set it back at the end with the other restores. I could delete the stray `setTextAlign(CENTER)` call instead. It has no effect on the draw, since it comes after `drawText`. But I'll keep it and just restore afterwards, which also covers any alignment the paint already carried in. I'll update the comment to match. A test should draw a LabelSpan with a paint set to, say, LEFT or RIGHT alignment, then check that the paint's alignment, colour and text size are unchanged afterwards.